The shared request object that every syncer queues names its payload list "tags", yet it carries messages, conversations and candidates as well as tags. In the candidate path it sits beside a single `tag` field, so `tag` and `tags` read as one concept when they are different things. I want the payload field to have a neutral name that fits every element type. Behaviour should not change.

Today each syncer fills a `TagRequest` or `CandidateTagRequest` with a list in its `tags` field. The syncers log its size, filter cached rows against it with `contains` or `applyCursorFilter`, and put it into the box. In `CandidateTagSync` the list is tags. In `MessageSyncer`, `ConversationSyncer` and `CandidateSyncer` it is messages, conversations and candidates. `CandidateSyncer.processRequest` tests `request.tag != null && request.tags != null`, and that line reads as though both refer to tags. The name misleads at every use.

I'll rename the field to `items` in the request class and update each reader and writer. That covers `CandidateTagSync`, `TagSyncBase`, `MessageSyncer`, `ConversationSyncer` and `CandidateSyncer`, plus comments and Javadoc that name the field. Parameters such as `tags` in `enqueueRequest` stay as they are, because there they really are tags. I'm not changing the `tag` field itself. I'm also not splitting the class per type, since the generic list already serves all of them. The compiler will catch Java uses. Anything that reaches the field by its name as a string, through reflection or serialization, probably needs a separate look. No logic changes, so the existing sync tests should pass unchanged. A test worth keeping would enqueue a list and check that the stored rows match it.